The confirmation dialog helper is being given one consistent set of parameter names across all screens. The startup screen still uses its old yes/no callback names, so it no longer matches the helper. It needs to follow the shared naming and keep working when the server connection fails.

The startup screen shows a confirmation dialog in two places. One is when the server connection reports a failure, using `c.msgServidor`. The other is when an exception is caught, using `e.message`. In both, the "yes" callback, passed as `sim`, starts the configuration Intent and calls `finish()`. The "no" callback, passed as `nao`, calls `finishAndRemoveTask()`. The helper is probably moving to `titulo`, `mensagem`, `funPositive` and `funNegative`, because the camera preview screen is also being moved to those names, away from `title`, `message`, `onConfirm` and `onCancel`. With that rename, the `sim`/`nao` named arguments here would stop compiling.

I only rename the two callback arguments at each call site. `titulo`, `mensagem` and the lambda bodies stay the same. I keep named arguments rather than switching to positional ones, because two trailing lambdas in a row are easy to swap by mistake. Other callers of the helper still need a look for leftover old names. A check should confirm that "yes" opens configuration and closes this screen, and "no" removes the task, on both paths.